The Drive sync and download paths in MainViewModel cannot be reached from the Java-side actions. Those callers hand over the app's own callback objects, not Kotlin function types, so they cannot call syncWithAccount or startDownload directly, and the browser screens' backupToDrive alias takes the wrong callback types. These entry points need to accept the callbacks the actions actually pass, so that Drive sync and downloads work from those screens.

Today backupToDrive forwards to syncWithAccount and takes Kotlin lambdas: (Boolean) -> Unit for success and (Intent) -> Unit for the result. The Java actions, such as QueryChangeHandler and the launcher-wrapping ActivityResultCallback, implement G6.c_2, whose single method is i(Object), or G6.a_2, whose method is a(). They also pass a Function1 for the Intent result. These are not the lambda types the Kotlin functions expect, so the calls do not line up. I don't want to rewrite every Java caller to build Kotlin lambdas. Instead I'll add overloads of syncWithAccount and startDownload that take G6.c_2 and G6.a_2 and adapt them into the existing lambda signatures: onSuccess.i(it), onResult(it) and onFinished.a(), each followed by Unit. backupToDrive's parameters become G6.c_2 as well.

These are overloads with the same names, so I have to watch overload resolution. The new syncWithAccount differs in its third parameter type. But backupToDrive now passes two G6.c_2 arguments, while the new overload wants a Function1 for onResult. Whether a G6.c_2 passes there still needs a look. A test should check that a Boolean and an Intent reach the wrapped callbacks, and that onFinished fires once.